The entity registered under the "players" id is backed by a class called HmmEntity, drawn by HmmRenderer. The name says nothing and does not match its registry id. The class and its renderer should be named after the players mob, so the code is easier to read and search.

Today SquidgameModEntities registers PLAYERS as an EntityType<HmmEntity>. It passes HmmEntity::new as both the factory and the custom client factory, calls HmmEntity.init() during common setup, and registers HmmEntity.createAttributes() for its attributes. SquidgameModEntityRenderers binds PLAYERS to HmmRenderer, which uses the gihun texture. The only problem is the name. The registry id "players" and the PLAYERS field already fit, so I leave those alone. That keeps the entity id stable for any saved worlds and spawn eggs that probably refer to it. Only the Java class names change, to PlayersEntity and PlayersRenderer, and the renderer's comment changes with them.

Every reference has to move: imports, the generic parameters in both constructors, the builder type argument, the init and attribute calls, and the renderer registration. The spawn egg test lists the expected class for each egg in order, so the first entry has to become PlayersEntity. The test should still check that egg index 0 spawns an instance of the renamed class. Any other references, such as spawn-rule code elsewhere in the project, still need a look.